After a successful login, the app only proves it holds a session token in memory. Nothing confirms the token is kept on the device, so a restart could quietly log the user out. Login should leave the token stored persistently, and the login test should catch any regression.

The login test currently waits until `app.getToken()` is non-null. It then checks that the server's session for that token belongs to user "10001", that the login screen is finishing, and that the push alias gets set. None of this checks storage. A login that never saves the token would pass, and the user would still have to sign in again after the process dies. I want one assertion that the default `SharedPreferences` (via `PreferenceManager`) holds the same string as `app.getToken().getContent()` under "token". Reading that real store is better than trusting the in-memory getter, because it is what a fresh start would read. Using null as the default means a missing entry fails clearly. I still need to confirm the login path writes there under that key.

Separately, `AccountSteps` is a helper with a private constructor, yet it extends `ShopTest`. I'll drop that inheritance and statically import `server` and `waitFor` instead, so it no longer looks like a test class itself.